Activities built on the shared fragment-activity base leave the shared database helper open after they are destroyed, because the use they took is never handed back. Also, when such an activity is stopped and started again, its first-use guide overlay is laid down a second time over the first. The helper should close with its last user, and each activity should show at most one guide.

Right now `BaseFragmentActivity` holds `dataHelper` once `getHelper` has run, which probably takes a count through `OpenHelperManager`. Nothing gives that count back, so the helper stays open after destroy. I'll override `onDestroy`: call `super.onDestroy()`, then, only if `dataHelper` is non-null, call `OpenHelperManager.releaseHelper()` and null the field. The null check matters because an activity that never asked for the helper holds no count, and releasing anyway would unbalance the helper for everyone else. Nulling the field keeps a second call from releasing twice. `BaseActivity` and `BaseFragment` need the same release, since a fragment and its host each take their own count. The tests should show that after the activity, and the activity with an added fragment, are stopped and destroyed, the helper they shared reports that it is not open.

For the guide, `onStart` builds a new `ImageView` each time `guideResourceId` is non-zero and adds it to the content `FrameLayout`. Every restart stacks another overlay. Keeping the image in a field and creating it only while that field is null limits this to one guide per activity instance. That is simpler than searching the frame for an existing overlay. I still want to check how the guide is dismissed, to be sure it is not expected to appear again.